The call test that re-opens the call screen from the ongoing-call notification is unreliable under Robolectric. Tapping "Сброс" in the re-shown dialog does not register, so the test waits for "Звонок завершён" and fails. The test should reliably end the call and confirm the call state is cleared.

The test calls CallManager.ensureIncomingFromExtras the way MainActivity does for the notification intent. It waits for the "Сброс" button, calls performClick, then waits for the text "Звонок завершён" before checking that bob receives call_ended with reason "hangup". Under Robolectric the re-shown dialog does not take injected touch events, so the click never lands. The hangup never happens and the wait on the text fails. I could try to fix how touches reach the dialog window, but that is a test-environment limit and not an app bug. Instead I invoke SemanticsActions.OnClick through performSemanticsAction, which runs the button's onClick directly. I'll leave a comment explaining why.

I also drop the wait on "Звонок завершён", because after the hangup the dialog may be gone before that text can be matched. In its place the test should confirm two things: the peer gets the hangup, and CallManager.currentCallId() is null, so the local call state is really cleared. This needs imports for performSemanticsAction and SemanticsActions.